The dispatcher that handles taps and slider events in the media editor and the media chooser no longer matches the classes it calls into. It uses the wrong types and names for the fragment's range slider, for the editor activity's busy guard, permission check and the launchers that open the trim and slide screens, and for the chooser's result launcher and the selection list's layout manager. The chooser also decides whether it is ready in a way that no longer fits the activity. The dispatcher should build and behave exactly as it does today: reset, range, delete, trim and slide launch, and chooser selection.

Right now the dispatcher branches on which action it was built for. A reset animates the fragment's seek bar to 0 and marks the fragment dirty. A range event compares the slider's minimum with the event's rangeStart before setRange replaces that minimum. In the editor activity, an entry either opens a delete confirmation or, when the activity is not busy, launches TrimActivity for media type 0 or SlideActivity for type 1, after a permission test. In the chooser, a tap either toggles the entry in the selection strip or returns, crops or imports straight away when the limit is 1. None of that logic is wrong. What is wrong is the names and types it reaches through.

Several of these have drifted from the classes they belong to. The fragment's seekBar is a RangeSlider2, not a RangeSlider. The editor activity's busy guard is read through a field called flag, which is an unclear name, but it is the field that guards this path. Its permission check is hasMediaPermission, and the trim and slide launchers are secondaryLauncher and tertiaryLauncher, typed LaunchTask, whose method is launch and not launch2. The chooser's galleryLauncher is a ResultLauncher, also with launch. I am changing only the declared types and member names here. I am keeping the order of the calls and the short-circuit in the permission condition. On API 34+, a granted READ_MEDIA_VISUAL_USER_SELECTED, together with a missing full permission for the entry's type, still skips the activity's own check. The "TAB" and "AB" extras stay as they are.

The layout manager fix deserves care. RecyclerView.getLayoutManager returns a RecyclerView.LayoutManager. LayoutManagerHelper is an abstract helper that extends ZFy and reads decorated edges from a child's parent RecyclerView. It is not the type the RecyclerView hands back. I could cast to the helper, but that would not compile. So I declare the local as RecyclerView.LayoutManager. TouchHelperCallback and ActionHandler get the same correction, which keeps the codebase consistent. The null check stays, so a strip with no layout manager still skips the scroll instead of crashing.

The chooser's readiness check needs a decision. The activity has no ready flag to read any more. I could add a boolean and set it wherever loading ends, but then a second piece of state would have to stay in sync with what the user sees. It is better to derive readiness from loadingView itself: taps count once it is not VISIBLE. One edge case follows from that. Both GONE and INVISIBLE now count as ready. That is probably right, but I should confirm the activity hides the loading view only after the data behind the adapter is in place. Otherwise an early tap could reach an empty selectionAdapter.

Beyond this file, the fragment, the editor activity and the chooser activity all need to expose these members under the names and types used here. Whatever other code still refers to the old launcher or slider types needs a look too. The MediaItem2 cast and the renamed player calls in ActionHandler belong to the same cleanup, but they touch different code paths.

Tests should pin down these behaviours:
- A reset leaves the slider at 0 and the fragment dirty.
- atMinimum is computed from the minimum before setRange runs.
- A busy activity launches nothing.
- Media types 0 and 1 send intents to the right screen with the right extras.
- A chooser tap is ignored while loadingView is visible and handled once it is hidden.
- With more than four selected items the strip scrolls to the last index, and a null layout manager does not throw.